This belongs to a readability cleanup across the app. In the episode model, the step that picks which stored path to resolve keeps its result in a local named `ss`, which says nothing about what it holds. I want a descriptive name and no change in behaviour.

When `realPath` is null, the code picks a source path. If `isOSS` is set and `encryptOssPath` is non-empty, it takes `encryptOssPath`. Otherwise it takes `encryptCdnPath` if that is non-empty, and falls back to `encryptOssPath` last. It then passes that value to `takeIf` and `let` to produce `realPath`. The logic is fine, but the name `ss` makes a reader trace the whole if/else chain to learn what the variable is. I'll rename it to `encryptPath`, since it holds whichever encrypted path was chosen, and update its one use in the `takeIf` call.

I considered inlining it, as I'm doing with single-use locals elsewhere in this cleanup. Here, though, the expression is a long nested if/else, and folding it into the `takeIf` chain would read worse. A well-named local is clearer. Nothing else changes: when both paths are null or empty, `realPath` still ends up null. A test should pin down the selection order: OSS is preferred when `isOSS` is set and its path is non-empty, CDN is used otherwise, and OSS is the last fallback.